The profile factory class in the tagging code does not compile against the current tagging model. It still refers to a type enum and a builder as members nested inside TaggingProfile, but the model now declares TaggingProfile as a plain class with no nested members. The enum and the builder are separate top-level classes in the same model package. The factory needs to build profiles and classify them as user, page or unknown against that model, and its behaviour must not change. Typeahead and mention suggestions depend on these factory methods.

Right now the factory, type and list methods in TaggingProfiles use the nested forms TaggingProfile.Type and TaggingProfile.Builder. These appear in the createProfile and createDefaultProfile signatures and in buildProfile. They also appear in the private and static type helpers getProfileTypeFromName, getProfileType and toProfileType. The three converters use them too: createFromBootstrapEntity, createFromEntityDbModel and createFromUberbarResult. So do the list loops that drop profiles whose type is UNKNOWN. The model class TaggingProfile now holds only fields, two constructors and getters, with no inner enum or builder. Every one of those references fails to resolve. The enum lives on its own as TaggingProfile$Type, and the builder lives on its own as TaggingProfile$Builder, whose build() calls the package-private full constructor.

The dotted form would suggest nesting Type and Builder back inside TaggingProfile. I won't do that. The model package already declares them as standalone classes, and other code probably depends on them in that shape. This file also already uses the same top-level dollar naming for GraphQLObjectType$ObjectType. The rest of the project uses it as well, for example GeneratedGraphQLTextWithEntities$Builder. The dollar in these class names is unusual, but it is the established convention here. The least disruptive fix is to point each reference at the top-level class by that exact name and leave the logic alone.

The behaviour has to stay the same. toProfileType still switches on GraphQLObjectType$ObjectType. It maps User to USER, Page to PAGE and anything else to UNKNOWN, and getProfileType still returns UNKNOWN for a null argument. The enum also has FAMILY_NONUSER_MEMBER, which this mapping never produces, and I am not adding a case for it here. The builder chains keep the same setters in the same order. The builder's own contract is that unset fields stay null and the id stays 0, which matches how these call sites already rely on it.

A few edge cases stay as they are. getType is nullable. The filters compare with != UNKNOWN, so a profile built without a type would pass them, the same as today. createFromBootstrapEntity and createFromEntityDbModel return null when parseId fails, and the callers check for that. createFromUberbarResult never returns null, but it dereferences result.uri, and the doc comment already states that a null uri throws. I'm not changing any of that in this pass.

Beyond this file, I need to check the imports. If TaggingProfiles is not in com.facebook.tagging.model, it needs explicit imports for TaggingProfile$Type and TaggingProfile$Builder in place of the nested ones. I still need to look at its package. Any other callers that pass or compare TaggingProfile.Type probably need the same renaming, and I should search the project for the nested forms. Code that reads getType() from profiles these factories build must expect the top-level enum.

A test should pin down the type mapping. User becomes USER, Page becomes PAGE, another object type becomes UNKNOWN, and a null GraphQLObjectType becomes UNKNOWN. It should check that the list builders for bootstrap entities, database entities and uberbar results leave out UNKNOWN profiles. For the entity lists, it should also check that entities with a non-numeric id are dropped, so the result can be shorter than the input or empty. It should check that createDefaultProfile sets an empty image URL. Finally, it should confirm that buildProfile fills the lowercase and normalized names from the display name and stored locale.